In bindPlayback, the parameter holding the Intent is called `klass`, which suggests a Class object and misleads anyone reading or calling the method. Rename it so it plainly describes an Intent that starts and binds the playback service. Behaviour must not change.

bindPlayback takes a Context, an Intent and a ServiceConnection. On API 26 and above it starts the service with startForegroundService, and below that with startService. It wraps the connection in a ServiceConnectionWrapper, stores the wrapper in connectionMap under the context, and binds with flags 0. The Intent parameter is named `klass`, a name usually kept for Class values. Here it really is the Intent used for all three calls, so the name misleads. I am renaming it to `serviceIntent`.

The rename is local. Java callers pass arguments by position, so no call site needs to change. I am leaving everything else alone: the version branch, the wrapper bookkeeping and the zero flags, which the existing comment says are fine because the service has just been started. I only need to update the three uses of the parameter. No new test is needed, since behaviour is unchanged. Any existing tests for starting and binding should still pass as they are.